The home feed screen calls LiveData, colour lookup and fragment-result helpers through short, unclear names (things like `u4.t.a`, `.e(...)`, `.d()`, `p3.b_2.d_2.a`, `q4.k_2.b`). Nobody can tell what these calls do without digging elsewhere, so the screen is hard to read and risky to change. The screen should use the standard, well-known AndroidX calls for observing, reading and mapping LiveData, resolving colours and registering fragment results, with its behaviour unchanged. The same cleanup is being done in the view model and the other screens that share these helpers.

Right now `HomeFragment` wires its state through helpers whose names say nothing. In `loadContent` it passes `hubLiveData` through `u4.t.a` with `ErrorResultMapper` and `EmptyResultMapper`, then calls `.e(viewLifecycleOwner, ...)` on the result. It calls `.e` directly on `uiStateLiveData` and `countLiveData`. It reads current values with `.d()` on `countLiveData`, `cidsLiveData` and `hubLiveData`. It tints the toolbar logo through `p3.b_2.d_2.a(requireContext(), ...)`. In `openCollections` it registers result handlers with `q4.k_2.b(it, "channels", ...)` and `q4.k_2.b(it, "collections", ...)`. From how they are used, these are observe, getValue, a map transformation, a colour lookup and a fragment-result registration. The names hide that, and that is the only real problem here.

`HubViewModel` is moving its fields from `u4.m<...>` to `androidx.lifecycle.MutableLiveData<...>` and its writes to `setValue` and `postValue`. The fragment has to follow. So `.e` becomes `observe`, `.d()` becomes `getValue()`, and the mapper chains become `hubLiveData.map(...)` using the `androidx.lifecycle.map` extension. I prefer the extension to the static `Transformations.map`, and to keeping a local wrapper, because it reads the same way as the `observe` call after it. The colour call becomes `ContextCompat.getColor`, the same substitution the navigation panel, `FavoriteStateUpdater`, `BookmarksFragment` and `HomeFeedSectionFragment` are getting. The result registration becomes the `androidx.fragment.app.setFragmentResultListener` extension, called on the `dialogRouter` receiver.

Those substitutions carry assumptions I need to confirm. `map` needs the lifecycle livedata-ktx artifact on the classpath, and `ErrorResultMapper` and `EmptyResultMapper` must fit as the `(X) -> Y` function it takes; probably they already implement a function or Function-like type, but I need to check. The `setFragmentResultListener` extension is defined on `Fragment` and takes a `(String, Bundle) -> Unit` listener. So `dialogRouter` must be a Fragment, and `CidResultHandler` and `CollectionsResultHandler` must be that function type; both still need a look. If they only implement `FragmentResultListener`, I would call the member on the fragment manager instead. `ContextCompat.getColor` is the standard call and should resolve colours the same way, including theme-aware colour resources.

Behaviour should not change. The `countLiveData.getValue() ?: 0` fallback keeps a missing count at 0, so the RSS toggle stays hidden until a count arrives, and it stays hidden when the toolbar type is not Sticky. The `count!!` in the observer is unchanged, as is the `takeIfNotHandled` handling in the `uiStateLiveData` observer. A value redelivered after a configuration change still falls into the else branch. Observers still bind to `viewLifecycleOwner`. One subtlety is that `map` only runs while the result is observed. The mapped values are observed right away here, so that is fine.

Registration order in `openCollections` has to stay as it is. The listener for "channels" or "collections" is set before `pageController.openHomeSection` or `openHomeFromIntent`, so the result reaches this fragment. The `CHANNEL_CIDS` bundle is still built from `cidsLiveData.getValue()?.data`. The other files using `u4.m`, `p3.b_2.d_2.a`, `q4.k_2.b` and similar helpers should move at the same time, so that types like `MutableLiveData` match across the view model boundary. The imports for `map` and `setFragmentResultListener` go at the top of this file.

A test should pin down four things. The toggle is hidden when `countLiveData` has no value or holds 1, and shown only when the count is above 1 and the toolbar is Sticky. An error `Resource` on `hubLiveData` drives `updateLoadingState` through the mapped observer. A `UiState` is handled once and not again on redelivery. A result posted under "channels" or "collections" reaches the registered handler.